In the history branch key classes, getChangeStamp throws a NullPointerException when the change stamp has never been set, such as right after the no-argument persistence constructor runs. The entity getters return null in that case. The key getters should also return null, so callers see consistent behaviour and do not crash on a half-built key.

Today getChangeStamp in GloSkslAttribCodeHistDOBranchKey builds a defensive copy with new Date(changeStamp.getTime()) and never checks for null. The no-argument constructor leaves both parts null, so anything that reads the stamp before it is set gets an exception. The inline comment calls this out as differing from the entity's getter. I want a null guard that returns null when the field is unset and still returns a fresh Date copy otherwise, so callers cannot mutate the key's internal Date.

Other branch key classes share this copy-without-check pattern, so I apply the same guard in each and update their Javadoc and inline comments. Where those comments say hashCode also fails while fields are null, that stays true and the wording stays. Tests should check that a freshly constructed key returns null from getChangeStamp, and that a set stamp comes back equal but as a distinct instance.